Several Robolectric tests wire up their own container by hand, registering modules and building a locator, before they exercise a service. That drifts from how the app actually starts. The tests should use the container the started application already provides, so they test the real wiring.

In StorageAndPermissionsTest, the two permission tests, grantedPermissionNeedsNoDialog and deniedPermissionShowsTheRationaleThenTheSettingsDialog, get their container from a local start() helper. Its body needs a look, but it probably builds a registry and locator the way the sibling tests did. The checker, analytics and database tests are moving to resolve from AppContainer. These two tests should do the same and call AppContainer.getContainer(), then fetch PermissionManager from it with c.get. That way the PermissionManager is whatever the application under Robolectric registered, not a hand-assembled copy.

I only swap the call site. Granting permissions through shadowOf(app) and building the FragmentActivity stay as they are. Afterwards I should check whether start() has other callers, and whether any imports become unused once these tests stop using it. It is also worth confirming that the app's container really binds PermissionManager.

The tests should still pin down the same behaviour. A granted permission shows no dialog. A denied permission shows the rationale, then the settings dialog.